The shared UsdkUtil helper is called through unclear single-letter methods like `a` and `b`, and different screens call what looks like the same lookup by different names. That makes device property and status code hard to read and maintain. Callers should use one clear, consistent set of descriptive method names for reading a device's property list and looking up a single attribute value, with no change in behavior.

In this adapter, getView and the click handler both fetch a device's property list through `BaseApplication.getUsdkUtil().a(uSDKItem)`. getView then reads the "openPosition" attribute at `attriname[3]` through `usdkUtil.b(...)`. Neither name says what it does, and `b` is overloaded: in other activities it also returns a connection status from a context and mac. Other screens call `getAttributes`, `getAttributeList` or `getDeviceStatus` for what is probably the same lookup. I want every call site on one descriptive vocabulary: `getSmartDevicePropertiesValues` for the property list, `getAttributeValue` for one attribute, and `connect_status` for the status object.

This is a pure rename. The "就绪" check, the empty-list check, the null check on the result and the not-"0" test for open all stay exactly as they are. That includes the quirk where `connected` keeps its previous value when no device matches the mac, which I leave alone here. The UsdkUtil methods themselves, and every other caller, have to move together, or the build breaks. A compile of the whole project, plus a quick check that window rows still show open or closed from openPosition, is the right check.